The box that InlineStyle hands to the rich-text layout no longer matches the shared box contract that RichTextFlow works with. Its methods carry names the base box class does not declare, so the class will not build. The box should report one caret unit, a caret offset of zero, no focus and no animation, like the other inline boxes.

Today handle passes layoutBox an anonymous Callback that defines isBreak, getSpan, getCount and isSelectable. The Callback base class declares getMinimumWidth as abstract and offers getColumnX, isFocused and isActive as overridable defaults. None of the four current names matches those, so the abstract getMinimumWidth is never implemented and the anonymous class cannot compile. The fix is to rename the methods one for one and keep their values. getCount becomes getMinimumWidth and still returns 1. getSpan becomes getColumnX and returns 0. isBreak becomes isFocused and returns false. isSelectable becomes isActive and returns false. TextSegment and TextLine move to the same names, so all boxes line up.

Only getMinimumWidth strictly has to be overridden, because the base defaults already return 0 and false for the other three. I still keep explicit overrides so the box's behaviour stays readable here and does not depend on the defaults staying put. handle still returns true. A test should lay out an InlineStyle and check four things on the box it produces: getMinimumWidth is 1, getColumnX is 0, and isFocused and isActive are false.